The two-argument constructor of DynamicHeightViewPager reads its bottom padding attribute through a styled-attributes array and never releases it. This leaks a pooled resource every time the view is inflated. The array should be released once the value has been read, and the padding behaviour should stay the same.

Right now the constructor chains `context.obtainStyledAttributes(attrs, SmartDriverResources.styleable.DynamicHeightViewPagerAttrs, 0, 0)` straight into `getDimensionPixelSize(...view_pager_bottom_padding, 0)` and drops the array. A `TypedArray` comes from a shared pool and should be handed back with `recycle()`. Without that, each inflation holds on to one array. The padding value itself comes out correct: pixels, with 0 when the attribute is absent.

The fix is to keep the array in a local, read the dimension, then call `recycle()`. I could wrap this in try/finally. Here the only call between obtain and recycle is a simple read with a default, so a straight sequence keeps the code small. The default of 0 and `unusedPadding = 0` stay as they are. The one-argument constructor needs a look in case it reads attributes the same way. A test should check that inflating with and without the attribute still gives the expected `bottomPadding`.